Tapping a clue picture for a hint misbehaves in three ways. A real tap delivers press, move and release events, and each of them can trigger the hint, so one tap may do its work more than once. When the picture server has no picture for a word, the progress indicator keeps spinning forever. In the word list, when a row is reused for another word while offline, it can keep showing the previous word's thumbnail. A tap should act exactly once, a failed load should end its progress, and an offline row should never show another word's picture.

The test helper `touch` sends only an ACTION_DOWN. The hint listener currently acts on whatever event it receives and builds a fresh `HintView` each time. So the tests only ever exercise the press, and they pass while a real finger does the work several times. The existing check that the word tracker merely contains the word hides this, because duplicate entries still satisfy it. I want `touch` to send a full tap: a press, a small move of one pixel and a release, all with the same down time. I also want the tracker assertion to demand exactly `List.of(word)`. That way a listener that reacts to more than one of those events fails the test.

On the production side, `HintTouchListener.onTouch` should act only on ACTION_UP. It should also keep its `HintView` between events, so that `isShowing` can actually guard against a second request. Acting on release rather than on press is the natural point for a tap. The move I add is tiny, so it still reads as a tap and not as a scroll.

The endless spinner comes from the `loading` flag. It is set before the picture request starts and is cleared only at the end of a successful `showImage`. A failed request therefore never hides the progress bar and never clears `loading`. The fix is to handle the load failure by hiding the progress bar and clearing the flag. To test it, I point the `PICTURE_SERVER` preference at the test server's address with a path that has no pictures, and commit the change synchronously so that the next tap sees it. After tapping the first clue picture, the progress bar should be visible at once. Then, idling until the condition holds, it should become GONE. Checking that it was visible first matters, because otherwise the test would pass even if no load were ever attempted.

For the word list, I extend the offline retry test. Once the thumbnail has loaded after the retry, I go offline and take the holder at position 0. I bind it directly to position 1 through the adapter and assert that its thumbnail drawable is null. This needs `ImageAdapter` and its `ImageViewHolder` to be reachable from the test. `onBindViewHolder` probably needs a look so that it clears the image view when it cannot load. Without that, a recycled holder keeps whatever it drew before.

The test file needs imports for `PreferenceManager` and `ImageAdapter`. The other changes in the listener and the adapter have to land together with these tests, or the stricter tap and tracker assertions will fail.